The List class does what it should, but its parameters and locals have names like i, i2, i3, obj, obj2, objArr and objArr2. In add, insert, removeAt and replace, it is hard to tell which value is the index, which is the count, and which array is the old one or the new one. Every public method signature should read clearly for callers and reviewers, and the method bodies should be easy to follow. Behaviour must not change: same results, same bounds handling, same exceptions, same PatchProxy calls and ids.

Right now almost every method in List takes `int i` or `Object obj`, and the bodies add more throwaway names. In add, `i` is a snapshot of `count`, and `objArr` and `objArr2` are the old and the grown arrays. In insert, `i` is the insertion position and `i2` is the size, which is easy to mix up because both feed the `System.arraycopy` arguments. In removeAt, `i2` is the number of elements to shift and `i3` is the old last index. The logic is fine. The names just hide it, and that is the whole problem I want to fix.

I'm doing this as a pure rename, not a restructure. I could fold the growth logic shared by add and insert into a helper, or drop the `objArr3` re-read of `this.elements` in add. But either would change control flow in code wrapped by PatchProxy redirects, and I don't want a readability pass to carry any behavioural risk. So I keep every proxy call exactly as it is: the same id numbers (84950, 84953, 84944 and the others), the same `Class[]` signature arrays, and the same boxing with `new Integer(...)`, with only the variable names inside the argument arrays renamed. The fields `elements` and `count` stay as they are. A few names like `objArr3` in add and `objArr` in replace and removeAt already read well enough in context, so I leave them.

The naming scheme is simple. Positions become `index`. Stored values become `element`. The snapshot of `count` becomes `size`. In the growth paths the arrays become `oldElements` and `newElements`. In contains the stored value becomes `candidate`, in replace it becomes `previous`, and in removeAt the names are `removed`, `moveCount` and `lastIndex`. The constructor argument becomes `capacity`; it is still raised to 3 when smaller, then used to size the array.

I have to watch for collisions. The typed getters (getBoolean, getByte, getInt, getLong, getShort, getString) already declare a local called `element`. So their parameter must be `index`, not `element`, or it won't compile. In contains, naming the parameter `element` means the array slot needs a different name, hence `candidate`. In indexOf, the null-search loop used `i2` only because of the first loop. That loop's `i` is scoped to its own `for`, so reusing `i` in the second loop is legal and reads better. In the constructor, reassigning the `capacity` parameter behaves exactly as reassigning `i` did.

I also have to keep the arguments in insert's full-array branch in the same order. The first copy still takes `index` elements, the new element goes at `index`, and the tail of `this.count - index` elements lands at `index + 1`. The non-full branch shifts `size - index` elements in place. Conditions stay character-for-character equivalent: `index <= -1 || index >= this.count` in getElement and set, `index < 0 || index > this.count` in insert, and `index > this.count - 1` in removeAt. The doc comments describe behaviour rather than names, so they stay correct.

Since nothing should change, the tests should pin current behaviour so a slip in the renames shows up. A test should cover these cases. add past the initial capacity of 3 keeps order across the doubling. insert at 0, in the middle, and at `count` works both when the array is full and when it is not, and an out-of-range insert is ignored. removeAt returns the removed value, shifts the rest down, and returns null for a bad index. contains and indexOf find a stored null. replace returns the previous value. getInt accepts Short and Byte but throws ClassCastException for a Long. getString returns null for a bad index. No other file should need edits, because public method names and parameter types are unchanged.